The sounding screen and its menu each hard-code how many history steps there are (four) and how many values each step holds (seven), separately from the block entity that produces the data. If the history depth or value count changes in one place, the GUI reads the wrong slots or misses steps. I want one authoritative definition that the screen and menu follow.

Right now SoundingScreen loops `i < 4` twice: once to hit-test the history buttons in the click handler, and once to draw them with the labels "LIVE", "-2s", "-4s", "-6s". SoundingMenu's getters index synced data as `h * 7 + offset`. Those literals only match the producer by coincidence. I'll have both files take the history count and per-step value count from SoundingBlockEntity, as HISTORY and VALUES, since that is where the samples are produced. Deriving counts from the screen's label array would tie layout to text and leave the menu unfixed, so I don't do that.

Some pieces still assume four steps. timesText has exactly four entries and is indexed by the loop variable. The 38-pixel pitch and the "Four buttons" comment assume four fit the panel. The menu's data layout comment also assumes four. If HISTORY ever grows, the labels and width need a look, and probably the menu's data slot count too. A test should pin that getCape(2) still reads value 14 and that the screen draws and hit-tests exactly HISTORY buttons.